The boss procedures, starting with the bloody curser skill logic, are cluttered with explicit casts on plain numeric literals, such as damage, health and NBT counter values written as (float) 999 or (double) (0). They make the already dense behaviour code harder to read and review. I want these literal arguments written plainly across the mod's procedures. Every value each call receives must stay exactly the same, so the death sequence, health lock and cooldown keep working as they do now.

In the death sequence, once "diew" reaches 200 and "die55" is not yet set, the entity takes 999 damage from DamageSource.field_76377_j. Below 200, the health reset passes 9999 to func_70606_j. After each spike volley, "CD" is written back to 0 through func_74780_a. Each of these literals carries a cast to the parameter type, (float) or (double), that Java would apply by itself through widening. The casts add noise without changing the result, and the same pattern repeats in the sibling procedures.

The plan is to drop the cast wherever an int literal is passed to a float or double parameter, and to leave arguments that are real expressions alone. A fractional value such as 0.05 is not an int literal, so it cannot just lose its cast. It has to become the float literal 0.05f, which is the same value that (float) 0.05 produces. 999, 9999 and 0 are all exact in float and double, so no precision changes. One risk needs a check: if any of these methods has an overload that takes an int, removing the cast could send the call to that overload. func_70097_a, func_70606_j and func_74780_a probably each have only the float or double form, but I will confirm that before relying on it.

The other procedures need the same treatment, including the comparison thresholds and the look-vector arithmetic that follow this pattern. A regression test should pin the death damage at 999, the pre-death health at 9999 and the "CD" value after a volley at 0.0, and should show the spiral tower still spawning at the 200 mark.